The layout-id holder has no ids for the merchandise city-address picker, the product detail page, the cashback package detail page, or the merchandise detail activity. Code that inflates or binds these screens cannot get their layout resources through it. That blocks the merchandise send flow and the package-detail paths, for example insurance purchase, from being exercised and tested. These layouts need entries.

The `LayoutIds` object maps readable names to `com.apps.MyXL.R.layout` values, with each name marked `@JvmField` so Java callers can read it directly. The city-address picker binding, the product and cashback package detail bindings, and the activity that hosts the merchandise send page probably read their layouts through this object. There is no entry for `fragment_city_address_merchandise_selve_nex`, `page_product_detail`, `page_cashback_package_detail` or `activity_merchandise_detail_page`, so those references fail. I'll add four fields that point at those R layouts. I'll follow the existing conventions: camelCase names for fragment and page layouts next to their ward-address sibling, and snake_case for activity layouts next to `activity_merchandise_star`.

The view ids these layouts use also need to exist in the resource-id holder. That includes `main_content` for the activity container and the picker's and detail pages' ids, so I'm updating that alongside. A test should open a package detail page and confirm it inflates without a missing-resource failure. It should also drive a purchase through to the payment confirmation.